The app's code is being reorganised: packages move to lowercase names, the main screen is rewritten in Kotlin at the root package, and the OneSignal SDK is upgraded. The user-session class no longer compiles against the new layout or the new OneSignal API. The new main screen, the invite-and-win flow and the track lists also need to read user state through it. After sign-out, the auth listener may not come back on the next sign-in. A push opened with a score link should still open the invite screen with the right points and free days.

Today UserManager lives in a capitalised Services package and imports MainActivity from Activities, My from Models, and AppManager, Cache and LocaleManager from Utils. In the new layout MainActivity, AppManager and Cache sit at the root package, My sits in models and LocaleManager in utils, so the package line and imports have to follow. The class still takes an Activity and Context in places, so the android imports stay.

The OneSignal upgrade is the second hard break. removeOneSignalPlayerId and sendOneSignalPlayerId read the device id through OneSignal.getUserDevice().getUserId(), which the newer SDK no longer has. The equivalent is the push subscription id, OneSignal.getUser().getPushSubscription().getId(). I keep the local name userId so the request bodies sent to the backend stay the same. With the new SDK that id can be null or empty before the subscription registers. So I add a guarded checkAndSendOneSignalPlayerId that only calls sendOneSignalPlayerId when there is a uid and a non-empty id. sendOneSignalPlayerId itself still dereferences the current Firebase user directly, so callers should use the guarded path.

The rewritten MainActivity and the invite screens need state that is only private here now. I expose userSnapshot through a getter. I add a field holding the user's Firestore document (/User-Info/<uid>) with a getter and setter, so whoever loads it can share it instead of each screen fetching again. getDefaultLanguage just delegates to LocaleManager, so the language logic stays in one place. handleCheckActivityIcon answers whether a track id appears in the user's "did" map. It takes a time argument the callers probably pass, but the check only needs the id, and it returns false for a null id or a missing map.

MainActivity tracks whether the user was moved to the referral subscription. For that it needs to know if the current subscription status names the referral provider. The test data writes both "provider" and "providerName". So isZenReferralProvider reads providerName first and falls back to provider. It drops spaces, underscores and hyphens and compares without case, so spellings like "Zen Referral" or "zen_referral" all match. Matching the exact string would be more brittle, since the backend's casing is not something I control here.

The sign-out path removes the auth state listener but leaves the cached "hasAuthListenerBeenAdded" flag in place. If the add path checks that flag, and it probably does, a later sign-in in the same process never reattaches the listener. I clear the flag right after removal, inside the same try, so a failed removal keeps the flag as it was. I still need to check where the flag is set, to be sure the name matches.

Other files still need a look. Any caller of the old packages must be updated. The existing callers of the player-id methods need checking too, and MyApplication must register the OneSignal click listener in the new API. The push test should pin down the full flow. A signed-in user has a ZenReferral subscription expiring in about five days. Opening a push whose link carries action=score and points=5 must start the invite screen showing those points and the free days. It also depends on the Cache singleton being reset between tests, which the test does through reflection.